On the screen for setting a common address, fast typing sometimes leaves the suggestion list showing results for an earlier, shorter input. A slow search for old text can finish after the search for the current text and overwrite it. Only suggestions for the latest input should ever be shown, so the list matches what the user typed.

Today `TextChange.afterTextChanged` starts a new thread running a `QueryRunnable` on every non-empty edit, and nothing cancels or supersedes the older ones. Each runnable posts back through `runOnUiThread`, hides `progressBar` and calls `showQueryResult` if it got results. So the result that arrives last wins, which is not always the latest query. Interrupting threads or an executor that cancels pending work would be heavier, and the query itself probably can't be stopped cleanly mid-flight anyway.

I'll keep a field for the most recent runnable, set it in `afterTextChanged` before starting the thread, and have the UI-thread callback return early unless the field still points to `QueryRunnable.this`. Both the write and the check happen on the main thread, so no synchronisation is needed. A stale callback also skips hiding `progressBar`, which is correct because the newer query is still running. Clearing the text starts no query, so the last query's result still shows. A test should run two queries where the older finishes last, and assert that only the newer result is displayed.